Several helpers in our game utility class fail in ordinary use. Measuring the display width of any string longer than 127 characters throws. The bitmap loaders leave resource streams open. Posting a form with no parameters crashes. Non-ASCII parameter values reach the server garbled. Built packets lack the 55 marker byte in the content's last position, and the caller's message data is modified instead. GET requests can go out as POSTs on Android. Each of these should just work: long strings measured, streams released, empty and non-ASCII posts sent intact, the marker in the packet, and GET sent as GET.

The width loop in displayWidth counts with a byte index. Once the string passes 127 characters, the increment wraps the index to a negative value and substring throws. Nothing about the loop needs a small type, so an int index is the fix. The CJK range check and the per-character substring logic stay as they are.

Both bitmap loaders open a raw resource stream. The first never closes it. The second closes it only after createScaledBitmap and the recycle. Its own comment says that when decodeStream returns null, createScaledBitmap throws and the method logs the error and returns null, so the close is skipped on exactly that path. In both loaders I'll close the stream right after decodeStream, since nothing reads from it after that. This also moves the close ahead of the scaling call that can throw.

The POST helper builds key=value& pairs and then deletes the last character. With an empty map the builder is empty, so deleteCharAt(-1) throws StringIndexOutOfBoundsException, which isn't caught. I'll guard the trim with a length check so an empty map sends an empty body. The body is then written with writeBytes, which keeps only the low byte of each char and corrupts any non-ASCII value that wasn't encoded. The request already declares Charset UTF-8, so writing path.getBytes("UTF-8") matches what the server is told. For pure ASCII the bytes on the wire don't change. The GET helper calls setDoOutput(true), and on Android that quietly turns the request into a POST even though setRequestMethod("GET") follows. It sends no body, so setDoOutput(false) is the right call.

In the packet builder, message.data is copied into body at offset 16. Only afterwards is data[239] set to 55. So the packet never gets the marker, and the caller's array is mutated as a side effect. The intent is clearly that the content's last byte carries 55. Writing body[16 + 239] puts it into the packet at the position the copy filled and leaves message.data alone. This still relies on content having at least 240 bytes, as the builder already assumes. The count and index fields are placed at 16 + data.length, so with 240 bytes of content they follow the marker and don't overlap it. I should check the callers to confirm they all pass 240-byte content.

Tests should pin down a few things. displayWidth should return a value without throwing for a string well past 127 characters, including mixed CJK text. The POST helper should handle an empty map without throwing and should send a non-ASCII value as its UTF-8 bytes. The packet built from 240 bytes of content should have 55 at offset 255, and the source message.data should be unchanged after the build. The GET helper's connection should report GET as its method with doOutput false. For the bitmap loaders, a test can check that the stream is closed after a successful decode, and that the null-decode path in the second loader returns null.